When the next page of my appointments fails to load, whether from a network error, an expired login that cannot be renewed, or the server returning an error code, the list's bottom loading indicator keeps spinning and nothing tells the user what went wrong. Worse, the page counter seems to move on anyway, so the next pull-up skips a page. I want such failures reported with a short message, the loading indicator stopped, and the same page retried on the next pull-up.

In MineYYFragment the onSuccess callback parses the response into MineYY and first logs the size of getStudent_appoint_list(). That log probably throws when an error response has no list. It then branches. A code of 1 on page one replaces mList. A code of 2 calls CommonUtils.reLoading and refetches only if that succeeds, but still falls through to the code after the branches. Every other case, including error codes on later pages, calls addAll on a list that may be missing. onError is empty. On any failure, stopLoadMore is never called on mListView, and pageNum, which onLoadMore probably already increased, stays ahead.

I'll add one small helper for a failed load. When pageNum is above 1 it steps the counter back and stops the load-more footer, so the next pull-up asks for the same page again. Code 2 with a failed re-login calls it. Any code other than 1 or 2 shows res_msg in a Toast and calls it. onError shows a generic network message and calls it. All of these failure paths return early, so the adapter update after the branches only runs on real data. I'll also change the log to print the raw result, so it can't crash.

On page one the helper does nothing. Whether the pull-to-refresh header needs stopping on a first-page failure still needs a look. A test should pin down three things: after a failed second-page load, pageNum is back to its earlier value, the footer has stopped, and mList is unchanged. After an error code, a Toast shows res_msg and no exception is thrown.